Tapping a featured call-to-action only routes a few deep-link destinations (account, challenge details, earnings, scan); everything else, including the coordinator destination, falls back to the web view. The existing ActionClickedMapper covers more destinations but no longer compiles against current APIs, so the processor cannot use it.

FeaturedProcessor maps the Kochava result with an inline `when`. It covers only a handful of destinations and sends the rest to `NavigateToWeb(deepLink.getActionUrl())`. ActionClickedMapper already handles the full set, including `BtfeCoordinator`. But it refers to names that no longer match the code around it. It uses `AccountSubpage.NoneSubpage`, while the processor uses `AccountSubpage.None`. It calls `repositoryService.getCurrentUser()`, where the repository probably exposes `currentUser` as a property. It reads `cta.actionUrl`, while the processor calls `getActionUrl()` on the same kind of object. I'll fix those three call sites rather than grow the inline `when`, so there is one mapping to maintain.

The mapper reaches into the processor for `repositoryService`, `monthlyChallengesData` and similar members. Those fields need to become `internal`, and the processor's `.map` should then pass `ActionClickedMapper(hasEarningsError, this, deepLink)`. `onErrorReturnItem` stays in the processor. The comment notes that the current user may be null, and `?.` keeps the coordinator flag false in that case. Tests should cover three things. A null user, or a user with no `coordinatorSchoolId`, gives false for that flag. `BtfeAccount` navigates with the `None` subpage and the error flag. `Web` and `BtfeUnknown` open the URL from `getActionUrl()`.